The greenrobot EventBus class is imported under different aliases in different files: EventBusHelper, EventDispatcher, RxBus. The RxBus name wrongly suggests a different library. Every file should use the plain EventBus name, so call sites read the same everywhere and are easy to search.

In this fragment, EventBus is imported as EventBusHelper. It registers in the setup code next to pageIn and unregisters in onDestroy. Other fragments and activities alias the same class differently: EventDispatcher in MeFragment, and RxBus in AnthologyCategoryFragment, which is misleading because it hints at RxJava. Nothing about behaviour depends on the alias. The only cost is readability, and a search for "EventBus.getDefault()" misses these call sites. I drop the alias here and at every call site in the other files. I don't add a wrapper object or helper, since the library type is already the common abstraction.

This is a pure rename. Registration timing, the isRegistered guards where they exist, and the posted MessageEvent and IntHolder payloads all stay as they are. The risk is a file where the alias is kept in the import but not at a call site, or the reverse. Compiling the module catches that. I still need to grep the rest of the project for leftover "EventBus as" imports. A test adds little beyond a build check that subscribers still receive the MessageEvent totals.